Every Robolectric test class that runs against the local server repeats the same setup: a server field, a @Before that starts it through CheckInTest.startedServer, and an @After that stops it. Each new test copies this block. The start and stop should live in one place, so that every such test starts and stops the server the same way.

BasketRunTest today holds a private LocalServer field. Its @Before sets that field from CheckInTest.startedServer(), and its @After calls server.stop(). The same block sits almost word for word in BasketCouponScaleTest, BasketTotalsTest, MultipackTest, BasketScanTest and StoreChangeTest, and in a slightly different form in CheckInTest itself. I want one abstract base class that holds a protected server field plus the start and stop methods. Each test then just extends it. A JUnit rule would also work, but the tests read `server` directly, and a field in a superclass keeps those uses unchanged.

StoreChangeTest is the one edge case. It adds the Zürich store to the server in its @Before. JUnit 4 runs a superclass @Before before a subclass one, so its own @Before can shrink to adding the store, under a new method name so it doesn't override startServer. In CheckInTest the server field goes away and its @Before and @After do too, while the static startedServer stays. The org.junit After and Before imports drop wherever they are no longer used. Running the existing tests unchanged is what pins this down.